The registration flow's pickers for region, place type, street type, relatives and bank branch, and the cash-out bank and branch pickers, cannot be wired up. Their module factory classes expect the registration and cash-out modules to construct these data sources and their paging factories, and nothing there does, so the build does not link. The service facade also lacks pass-through calls for relatives, bank branches and creating an Aigenis depo request. I want those pieces in place so the pickers can get their data. This must not put anything new into the Dagger component's graph, because none of these pickers has a view model there yet.

The companion object of `RegistrationModule` builds `RegistrationSelectDepoDataSource` from a `BankService` and a `SharedDepositaryModel`, and returns it as `ISelectDepoDataSource`. The depo picker has a view model in the component, so that method and its factory carry `@Provides` and are real bindings. The other pickers do not get the same treatment. Region, place type, street type, relatives and bank branch each have a data-source class and a paging factory class that wraps a `Provider` of that data source. The registration module does not construct any of them, and the module factory classes that are meant to call the module for these objects have no methods to call.

The cash-out side has the same gap for the bank picker and the branch picker. There I only need the two paging-factory builders, for `SelectBankDataSourceFactory` and `CashOutSelectBranchDataSourceFactory`. The data sources underneath them appear to come from elsewhere, which I still need to confirm.

I don't want to add `@Provides` here, and I don't want to mirror the depo methods exactly. None of these pickers has a view model registered in the component, so a binding would feed nothing. It could also collide with a binding already present for a shared type such as `ISelectBranchDataSource`, or widen the graph in ways I would have to justify. Plain companion functions give the module factories something to call and leave the component's binding set exactly as it is. I'll add a doc comment to both modules saying so. Otherwise the next person is likely to "fix" the missing annotations and change the graph by accident.

Each data source takes `AuthService` for region, place type, street type and relatives. The branch picker is different: it takes `BankService` and a `SharedBankModel` and returns the `ISelectBranchDataSource` interface, the same way the depo method returns its interface. The branch paging factory, however, takes a `Provider<RegistrationSelectBranchDataSource>`, which is the concrete class. Whoever calls it has to supply a provider of that concrete type, not the interface the neighbouring method returns. Without `@FragmentScope`, every call creates a fresh instance. That suits factories that are only invoked from generated code, but it is worth keeping in mind if one ever becomes a binding.

The data sources need methods that the facade does not yet pass through. I'll add `getRelatives` to `MainService`, delegating to `authService` next to `getRegions`, `getPlaceTypes` and `getStreetTypes`. I'll also add `getBranch(query, bankId, search)`, delegating to `bankService` next to `getBank`. While I'm in that class I'll add `createAigenisDepo`, delegating to `myAccountService`, for the depo-request screens, and import `CreateRequestAigenisDepoRequest` for it. The interfaces those overrides satisfy have to declare the matching methods, and the underlying services must implement them. That part lives in other files.

The first check is that the project compiles and that the component's binding set does not change. A focused test can then call each new module function with fake services or providers. It should assert that the returned factory wraps the provider it was given, so asking it for a data source invokes that provider. It should also assert that each data source is built around the exact `AuthService` or `BankService` instance passed in. For the branch picker, the test should confirm that the `SharedBankModel` handed in is the one the data source reads from. The facade test only needs to show that `getRelatives` and `getBranch` forward their query, bank id and search arguments unchanged.